The RecyclerView adapters built on BGARecyclerViewAdapter still type their `fillData` and `setItemChildListener` overrides with a `ViewHelper` from `viewholder` or `holder`. That helper no longer matches the base class, which hands them `BGAViewHolderHelper`. These overrides need to line up with the base adapter so the project compiles and rows bind and dispatch clicks as before.

In WordListAdapter2, `fillData` and `setItemChildListener` take a `ViewHelper` imported from `viewholder`, and both are marked `@Override` against BGARecyclerViewAdapter. If the base class now declares these with `BGAViewHolderHelper`, which is probably the case since the matching adapters move to it as well, the signatures stop overriding. That breaks compilation, because both methods are marked `@Override`. The fix is to import `com.pwrd.baseadapter.BGAViewHolderHelper` and use it as the parameter type. I'd rather do that than keep a `ViewHelper` shim around, because the helper really belongs to the adapter library and a separate helper type would drift out of sync again.

The method bodies don't change. `fillData` still binds only rows whose view type is `R.layout.layout_word_list_item_view`, and `setItemChildListener` still calls super first. I still need to check that `getView` and the click-registration calls exist with the same signatures on `BGAViewHolderHelper`. The same swap applies across the other adapters, including one that imports from `holder` instead of `viewholder`. A build is the main test, plus a quick check that item clicks still fire.